Shift lists have two gaps. Calling setShift with a shift that has the same start and modify time as an existing one should change nothing. And copying in a shift whose new end time reaches into an approved period should be refused and reported as an error. The approved period must stay protected.

The shift test covers two cases. First, setShift with a freshly read copy of shift 0 has the same start and modify time, so it should leave the list at three entries rather than add a duplicate. Second, copyIn with a longer shift must be checked against data aging by its whole span, not just its start. The shift starts 2018-06-01 in a working period. Its end moves to 20190301000000, which is inside the approved 2019. copyIn should then return false and record exactly "Update of shift starting " plus the ISO local start time. The modify time is pushed to 2030 so the update is treated as newer and is not skipped.

The likely cause is that the aging check looks only at the start date. If so, the same check probably also needs to cover the end date in copyIn and setShift. The data-correction tests show the same pattern. Rating tests about reading twice and separate shift lists are related, but they need their own look. The test should pin down the return value, the exact error text, and the unchanged list size.